The Facebook share button on the game-over screen belongs to the question-board dialog and is out of step with the scene that shows it. Tapping share there should act through the game-over scene: post when a Facebook session is open, otherwise show the activity's dialog.

At present this ButtonSprite keeps a QuestionboardDialog as its owner. On touch it plays the button sound. It then checks com.facebook.bn.i() for an open session. If there is one, it posts a FacebookActionRunnable to the dialog's activity on the UI thread; if not, it calls showDialog on that activity. GameOverScene2 builds its share button from FacebookShareButton. It does not use this class, so the game-over screen and this button are not tied together.

I am retargeting the owner field and the constructor to GameOverScene2, so that the scene constructs a ButtonSprite for its facebookButton. The runnable changes to FeedShareTask, which takes this button; it needs checking that it reaches the activity through dialog. The session check and the showDialog fallback stay as they are. I also need to check whether QuestionboardDialog still builds this class. A test should confirm that both the open-session and the no-session paths reach the scene's activity.